The UI tests poll with `until(host, () -> ...)` and read list contents through a `texts` helper in `UiSteps`. Both duplicate what the test host already provides. `host.settle()` runs pending work, and `Host.texts(...)` reads what a view shows. Having two ways to wait and two ways to read text makes the tests harder to follow and easier to get wrong. The recommend-star tests, and the other UI tests, should wait and read in a single consistent way, with the same assertions as before.

In the recommend-star tests I open the chooser grid and then wait with `until(host, () -> texts(grid).contains(name(2)))` before asserting. I do the same for the followed grid after tapping `bigIcon`, and for `name(0)` in `afterRegisteringAStarMustBeChosen`. The condition only polls. The real work is the host draining pending tasks, and `host.settle()` does exactly that: it is already called elsewhere in this test after `performClick`. So I replace each `until` with `host.settle()` and read text through `Host.texts`, which the tests already use on whole activities.

I keep the assertions as they are. The `containsAll` checks on `name(0)`, `name(1)` and `name(2)`, and the failure message built from the followed grid's text, still catch the case where the list hasn't loaded. If `settle()` does not deliver the backend response, the test fails loudly on the assertion rather than spinning or timing out inside `until`. That is an acceptable and clearer failure. One thing I still need to check is that `settle()` runs the adapters' data loads to completion, including any posted or delayed callbacks. If it does not, these asserts become flaky.

The same swap is needed in the other UI tests that import `until` and `texts`, such as the channel tests. In those, even the file-save wait and the follow-store check become a plain `settle()` followed by the existing assertion. Once nothing calls them, the static imports go away. The duplicate launch helpers in the home and page tests can also be folded into `UiSteps.home`. The tests themselves are the check: each should still see every expected name after settling.